ReopenReasonActivity's members are being renamed, and the submit-button handler in MultiClickListener still points at the old names. It must follow the renames so the reopen screen builds and the submit click keeps behaving as it does today.

In the case 9 branch of MultiClickListener, the click handler casts the owner to ReopenReasonActivity and the payload to ReopenReasonBinding. It reads the activity's default constant, gets the ReopenViewModel from the activity's lazy view-model field, and gets caseId from a second lazy field. It then reads the reason text from the input at click time. The activity now exposes these as INITIAL_FLAG, viewModel and secondaryLazy instead of DEFAULT_VALUE, viewModelLazy and caseIdLazy. The old references therefore no longer resolve.

I only change the references. The casts, the null-parameter checks and the reading of the reason text stay the same. caseId still comes from a lazy value, so it is resolved on first use and reused on later clicks, and the comment stays true. The name secondaryLazy says less than caseIdLazy did, so I should check that it really holds the case id and not some other lazily computed value. I should also look for other users of the three old names. A test should tap submit and confirm that the view model receives the expected case id and the typed reason.